The `com.fenrazo.weibo.user` package mixes user-related code with generic helpers such as the countdown timer, screen setup and toast utilities. Login and the other activities need to use these helpers from a proper utilities location, and to call the status-bar setup under a name that describes what it actually does.

LoginActivity imports `CountDownTimerUtils`, `Screen` and `TToast` from the `user` package. In `onCreate`, after `ButterKnife.bind`, it creates a `Screen` and calls `fullScreen(this, true)`. These helpers are being regrouped into a `utils` package, and the `Screen` method is becoming `setStatusBar`. The call is probably about status-bar styling rather than true fullscreen, so the old name misleads. `SharedPreferencesUtils` stays in `user`, and `LogU` stays in `util`, so only three imports and the one call site in this file change.

Every other caller has to move in step: ForgetActivity, VoucherActivity, ServiceActivity, WithdrawActivity, PersonalActivity, DyDetailActivity and DynameActivity. Some of those also pick up other relocations, such as `ScrollBottomScrollView` moving to `view`. Any remaining reference to these helpers' old `user` location or to `fullScreen` needs a project-wide search, because it will fail to compile. A check should confirm that the project builds and that the login screen's status bar looks the same as before.